In public cloud, building YZJ lapp contexts for several users returns the raw open id. A single user gets the open id encrypted with the corp id. The batch lookup should return the same encrypted lapp user id as the single-user lookup, so callers see one consistent id per user.

In YZJContext, getPublicLappContexts builds one LappUserContext per record from the user service and stores the open id exactly as read. The single-user path encrypts it with the corp id, and the test expects that encrypted value. The same user therefore gets two different lapp user ids depending on whether it is looked up alone or in a batch. The method's own comment records this difference. I'll apply UserContextConverter.encrypt(corpId, openId) in the batch path. The private paths share this method and must keep the plain open id, so the encryption depends on LappHelper.isPrivate(). A blank open id still leaves the lapp user id unset.

The test's expected batch result in public mode now has to use encrypt("eid-2", ...) for ann and bob. User 2003 stays "null" because that user has no open id. The later private-mode assertions still need to pass, which shows the branch leaves private output unchanged.